The VIOP positions screen under the trade menu opens a position's detail, but nothing checks that its "close" and "reverse" actions work. Both should open the VIOP order form on the opposite side of the position. Close should fill in the net quantity and reverse should fill in twice that. Pressing back should return to the detail. A regression here could send orders with the wrong side or size.

Only a test file changes here, and there is already a test that settles an order and checks the sent fields. So what I need is a test that covers the position detail flow from the start screen, not a fix. I log in as demo/demo123 and book a buy of quantity 2 on F_XU0301224 (exchange 9, account 9100200) through TradingCalls.books, which should create a net long position of 2. Then I open trade row 12, which is probably the "VIOP Positions" entry. I click the first row of the recycler to open the detail.

For each of btnClose and btnReverse, I click it, settle, and assert two things. The sellButton must be selected, since a long position is closed on the sell side. The closeText field must read "2" for close and "4" for reverse. After the checks I press back and settle, which tests that back returns to the detail so the second button can be found in the same activity. I use one loop instead of two tests because the back-navigation step is itself part of what I'm checking.